The lambda bodies in the lazy-list builders check their receiver parameters through a short helper, N2.j.f, whose name says nothing about what it does. Other files call it under other names. I want every receiver null check to read as the standard Kotlin null-parameter check, so the code is consistent and readable.

In LazyListBuilder, both the kind-0 branch (maintenance statuses) and the default branch (vehicles) start by passing the scope to N2.j.f with the label "$this$LazyColumn". The same guard appears elsewhere under the forms N2.j.f, N2.Intrinsics.f and N2.Intrinsics.checkNotNullParameter. Its behaviour is plainly a non-null parameter check. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the same argument and the same label string, so a failure message still names "$this$LazyColumn". I don't make a local alias, and I don't drop the check. The guard itself should stay and only become readable.

Nothing else in the builder changes. The state read and the list reads stay as they are. The same swap goes into the history list, dashboard cards, focus handler, chart drawer, swipe box, badge, and the StatsViewModel constructor. I also still need to search for any remaining N2.j.f callers. A test should check that a null scope still throws and that the message names the parameter.